The notification adapter depends on helpers whose names say nothing about their purpose. One-letter or two-letter classes and methods load the font, show the "unsupported notification" message, build the login-or-register dialog and convert the card height to pixels. The screens that use these helpers, such as the story feed, article and picture activities, have the same problem. Anyone reading the adapter has to open each helper to learn what it does. I want the adapter to call these shared helpers under descriptive names, with no change in what the user sees or how anything behaves.

The adapter loads a Typeface once in its constructor through oo.a(ac) and reuses it for every follow button. showUpdateMessage calls GR.c(context, ...) with the Persian "please install the latest version" text. That path covers unknown action codes, unknown item types and the help image. When a user who is not logged in taps follow, the adapter creates a Dialog with new Af(activity, ...) and makes its window background transparent before showing it. The card-height setter, used only by the thumbnail and help variants, sets params.height = mi.a(height, context). Each of these names is unclear, so the call sites can't be understood on their own.

The same helpers are being renamed in other places too, such as the story feed adapter, Ac_Article and Ac_Picture. I'll use the names those files use: AppUtils.getFontTypeFace, Alerts.toast, the D_LR dialog in the dialogs package, and AppUtils.dpToPx. The call sites then read alike across the app. Wrapping the old names in local private methods would be a smaller change inside this adapter, but each screen would keep its own copy of the mapping and the odd names would survive underneath. Renaming at the shared call sites avoids that.

The imports need care. AppUtils lives in this adapter's own package, so it needs no import. D_LR needs an import from the dialogs subpackage, and Alerts from ir.tapsell.plus. The imports of Af, GR, mi and oo go, but Ss, hD, kB, lB and lo stay because other code in the file still uses them. The argument order of dpToPx (value, then context) has to match what mi.a took, and the user-facing strings must stay exactly as they are. The dialog keeps the same null check on getWindow() and the same transparent background.

Nothing should change for the user, so a test should check that nothing did. Binding an unknown item type should still raise the same message. A logged-out follow tap should show the login/register dialog with the same text. A thumbnail or help card should get the same pixel height for a given dp value. The follow buttons should still share a single typeface instance.